In the ad-closed handler, the interstitial owner cast from this.d sits in a local named self1. That name says nothing about what the variable holds and makes the close path harder to follow. Give it a descriptive name. Behaviour and call order must not change.

In kind 7 of onAdClosed, this.d is cast to InterstitialAds and stored in self1. The handler then sets ironSourceReady to false, calls notifyClosed with the AdClosedCallback, and calls resetCounters afterwards. The comment says that order matters: the callback must already see the flag as false, and the counters are reset only after it returns. The numbered self name reads like a leftover and tells the reader nothing. Elsewhere the same kind of rename is under way, for example self becomes interstitialAds in the q_2 onReady handler that creates this listener. So I am naming the local interstitialAds here as well, to match.

This is a rename only. I keep the statement order and the comment exactly as they are, because the comment's ordering guarantee is the thing to protect. I also leave the default branch untouched. A test should pin down that order: when the callback runs, ironSourceReady is already false, and resetCounters runs only after notifyClosed returns.